The view binder for the recommended-user list items looks up each view through a method called `a` on the ButterKnife finder. That name is unclear and does not match the finder's descriptive API. The other binders being updated alongside it call `findRequiredView`. This binder should use the same call so it reads the same way and stays consistent with its siblings. Binding behaviour must not change.

Right now `bind` in the `UserViewHolder` binder fetches five views: userImg, userSex, userName, schoolView and recommendTv. Each one goes through `finder.a(source, id, description)` into a local `view`, and then `finder.castView` casts it to the field type. The `castView` call already has a readable name, but the lookup does not. Neighbouring binders such as the FindActiveSister, InviteHistory, UserGroup and Setting binders are being moved to `findRequiredView` with the same argument order. I'll do the same here, changing only the lookup call and keeping the ids, description strings, casts and the `unbind` body as they are.

The simplest route is a one-for-one rename, not restructuring into the inline `castView(findRequiredView(...))` form some siblings use. The result is the same, and keeping the local `view` keeps the edit small. I still need to check that the finder type these binders compile against actually declares `findRequiredView` with the signature (Object, int, String). If it doesn't, every binder breaks. A test should inflate the item layout and confirm all five fields are non-null and of the right types. It should also confirm that a layout missing one of the ids still fails with the field description in the message.